The options menu screen works, but its code is hard to follow. Several field names describe the wrong thing. One flag called "paused" actually tracks whether keyboard input is active. A "velocity" is really a curve control point. The "menu" bounds belong to the back button. The "title" and "subtitle" positions are really the background and logo. Key and dialog handling compare against bare numbers that only comments explain. I'd like names and constants that say what they mean, so the next person can change this screen safely, with no change in behaviour.

This screen lays out five option buttons, slides them in and out along a quadratic curve, and handles keys, touches and a confirm dialog. All of that works. The trouble is that many names misstate their purpose. `gamePaused` is set every frame from `game.isKeyboardActive()`. It decides whether the focused button gets highlighted, so it has nothing to do with pausing. `wasPaused` only records that a highlight was drawn, so the highlight can be cleared with -999 once touch input returns. `velocity` is the middle point of the Bezier in `animateMenu`, and the existing comment already calls it the control point. `menuX`, `menuBaseY`, `menuWidth`, `menuHeight` and `touchingMenu` describe the back button's hit box in the bottom-right corner, not the menu. `titleDrawX/Y` centres `Assets.menuFont`, which fills the black-cleared screen like a background. `subtitleDrawX/Y` positions `Assets.logoImage`.

I'll rename these to `keyboardActive`, `highlightShown`, `controlY`, `backX`/`backY`/`backWidth`/`backHeight`/`touchingBack`, `backgroundX/Y` and `logoX/Y`. The single-letter locals in `animateMenu`, `buildButtons` and `onTouch` also hide meaning. They become `start`, `control`, `target`, `max`, `t` and `s`, then `width`, `height`, `centerX`, `rowY` and `buttonX`, then `hit`, `x` and `y`. Comments that mention the old names get updated to match.

The magic numbers are the other half. `onAction` compares key codes against values whose meanings are only given in comments: 4, 44, 23, 66, 62, 21, 29, 22 and 32. `onClick` does the same with -1 and -2. Android already defines these as `KeyEvent.KEYCODE_*` and `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. Once the constants are used, the explanatory comments become redundant and can go.

That creates a name clash. The file imports the framework's own `KeyEvent`, and the Android class has the same simple name. One of the two has to be fully qualified. The framework type appears in just two places: the cast in the key-dispatch loop and the `onAction` signature. The Android constants appear about ten times. So I'll import `android.view.KeyEvent` and write `uk.co.ixtaza.framework.KeyEvent` out in full where it is needed. The reverse choice would clutter every condition. The `onAction` signature must still take the framework type, or the override annotation will fail.

Behaviour has to stay exactly the same. Every constant I substitute must equal the number it replaces. The old comments map each number to its key, and Android's values agree. The branch structure, the wrap of `selectedIndex` between 1 and 5, and the strict comparisons in the back-button hit test all stay as they are. A touch exactly on the border still misses. The Bezier expression is only reworded with the new names, so the documented example still holds: an 800 px screen at 0.2 s gives 616. Most of the renamed fields are public. No other file changes alongside this one, so I still need to search the project for outside references to the old names before I rely on that. The package-private draw-position fields need the same check.

To verify, the screen should be exercised exactly as before. BACK and P should save and leave state 2. DPAD_CENTER, ENTER and SPACE should toggle the focused option. Left/A and right/D should wrap focus from 1 to 5 and back. The positive dialog button should save and slide out, and the negative one should restore `savedState`. A touch just inside the back button's box should trigger the same path as BACK, while a touch on its edge should not. The highlight should appear while the keyboard is active and clear once touch resumes.